The user profile screen no longer builds against the updated shared dialog and popup-menu helpers. The alert callback type that `AlertHelper.showAlertDialogOKCancel` accepts is becoming a class rather than an interface. The popup menu's category listener now hands over a non-null category string. The profile activity still uses the old forms in its leave-screen alert, block/unblock prompt, report-user confirmation, delete-friend confirmation and overflow menu. It needs to compile against the new API and keep every dialog and menu behaving exactly as it does today.

Five places in this activity talk to the shared helpers. `displayAlert` shows an OK-only dialog whose positive action calls `finish()`. `displayAlertForBlockUser` and `getConfirmationReportUser` show two-button prompts; the positive actions call `callBlockUnblockUser(ACTION_BLOCK_USER)` and `callReportUserFunctionality()`. `confirmationDialogue` confirms removing a friend through `removeFriendAPI()`. Each of these dialogs passes an anonymous `object : AlertHelper.AlertButtonCallBacks`, written as an interface implementation. The overflow menu registers a `PopUpWindowAdapter.CategorySelectedListener` whose `onCategorySelected(position: Int, category: String?)` takes a nullable category.

Both helper types are changing under this file. `AlertButtonCallBacks` is now a class, probably abstract and possibly with default bodies for some callbacks. Kotlin then requires each anonymous object to call its supertype constructor, so `AlertButtonCallBacks` has to become `AlertButtonCallBacks()` at every call site. `CategorySelectedListener.onCategorySelected` now declares a non-null `String`. The override keeping `String?` no longer matches, so it fails to override. The fix is to change the parameter to `String`. Other screens that use these helpers need the same mechanical edit, such as the notifications fragment, the sticky event adapter and the portal config fragment. Any remaining users of these two types still need a search and an update.

I could ask for the helpers to stay as interfaces, but the helper side is what is moving, so the call sites should follow it. I am not changing what any callback does. The `onPositive` bodies stay the same, and any `onNegative` overrides in these objects stay as they are. If the new class supplies defaults, some overrides may now be redundant. I will leave them alone so behaviour does not drift. The menu handler only branches on `position` (0 is report, 1 is block or unblock), so dropping nullability on `category` changes nothing inside it. I should still check that nothing here null-checks `category`.

The main check is that the module compiles. It is also worth a quick manual pass on the profile screen. The blocked or failed-load alert should still close the activity on OK. The block and report prompts should still fire their API calls on the positive button and do nothing on cancel. The delete-friend confirmation should still call `removeFriendAPI()` only on "Yes". Menu item 0 should open the report confirmation and item 1 the block flow.